The spread screen's activity subscribes to view-model events by names that no longer match what its view model exposes. The toolbar transparency and tab-switch updates need to reach the screen again, and the screen has to build alongside the other screens being aligned.

Right now `SpreadActivity.initViewObservable` observes `viewModel.events.setBarAlpha` and `viewModel.events.selectTab`. The alpha value goes to `Drawable.setAlpha`, and the tab index is applied in a post once the group is laid out. The events holder on the view model probably names these two as `barTransparent` and `tabPageChange` now, so the old references stop resolving. The same kind of mismatch is being fixed in the other activities and fragments, for example `pagePosition` and `sureDialog`.

I could rename the fields back in the view model instead. But the other screens are all moving to the view-model names, so I'll point the observers at the fields the view model actually publishes. Both stay `Integer` events, and the observer bodies stay exactly as they are, so the out-of-range tab index handling doesn't change. Whether anything else, such as layouts or other observers, still uses the old names needs a look. The check is that the project compiles and that both the bar alpha and the tab selection still update on screen.